Third-party SDKs should start only after the user accepts the privacy/user agreement on the startup screen. They should never start before consent. Once consent is given, now or on an earlier launch, they should start once per process and then the home page should open as before. This matters for privacy compliance.

Today `onPrivacyConfirmed` in `StartupActivity` only posts a delayed `BackgroundTask` to open home after `HOME_DELAY`. It runs both when the user has just accepted and when consent was stored earlier, so it is the single point where consent is known. SDK startup probably happens elsewhere now, likely in the Application class, which means it can run before consent. I'll add an `AppSDKInitializer` singleton in the app package. Its `initSdks()` call goes at the top of `onPrivacyConfirmed`, before the delayed navigation, so the SDKs are ready by the time home loads.

The initializer has to guard itself so it runs only once per process. The activity can be recreated, and `onPrivacyConfirmed` can fire again, so a repeat call must do nothing. The early SDK init elsewhere needs to be removed, which I still need to check. Tests should pin down that the SDKs do not start before consent, that they start on confirmation, and that a second call does nothing.